Several classes each carry their own private copy of the same generic trick for rethrowing checked exceptions without declaring them. This duplication is noise and a maintenance hazard. The project already has Lombok available, so these classes should use its shared sneaky-throw helper instead of hand-rolled copies.

ShimLoader reads shims.js from the scraper_injection folder under scraperDir. It catches any Throwable and rethrows it through a private generic sneakyThrow, where the unchecked cast to T lets checked exceptions escape undeclared. DomToSaxWriter has a near-identical private helper for SAXException. The code works. The problem is only that the same idiom is copied in more than one place.

Lombok.sneakyThrow does the same job and is also written so you can put "throw" in front of the call to satisfy the compiler. So the call site keeps that shape and the private method goes away. I'd rather use the library than pull our copies into a shared utility class, because Lombok is already on the classpath. That should be confirmed for runtime as well as compile time, since Lombok.sneakyThrow is a runtime call and not an annotation. The behavior stays the same: the original Throwable, such as an IOException, propagates unwrapped. A test should assert that a missing shims.js file raises the raw checked exception and not a wrapped RuntimeException.